Reading the installed app's version code happens in more than one place, and each spot repeats its own SDK-level branch between the long and the deprecated int accessor. The update check in ThrowableConsumer should read the version code through one uniform, lint-clean path.

In ThrowableConsumer, the update check gets the app's PackageInfo and chooses between getLongVersionCode on API P and up and the deprecated versionCode field below it. The same ternary exists in Preconditions, so the branching is duplicated, and the direct use of versionCode probably draws deprecation warnings. The value ends up in a long named installed, and a NameNotFoundException still makes the method return early.

I plan to use androidx PackageInfoCompat.getLongVersionCode in place of the hand-written branch. That avoids a new local helper, because the compat method already does the SDK check. It also lets me drop the Build import here, since the ternary was its only use in this file as far as I can tell. Preconditions still imports Build, so I'll check whether it is used anywhere else before touching it. androidx.core has to be on the classpath, which is probably already true given the Material dependency. A test should confirm that installed comes out the same on pre-P and P+ devices, so update-tip comparisons against VersionInfo do not change.